The list_component_article_highlight binding class, like its sibling binding classes, does not use the standard AndroidX view binding API. It implements an interface named only `a`, and it finds child views through a helper whose name, NewsCategoryVideoPreviewSubType, says nothing about what it does. Sibling bindings import a class of that same name from different packages. I want this binding to be a normal AndroidX view binding, so that code expecting that contract can use it and readers can follow it. Its binding behaviour must not change: the same views, found in the same order, with the same failure reporting.

Today `bind` looks up image, lead, link_title, tag and title in that order. Before each lookup it sets `i` to the id about to be searched, so when a lookup fails, `i` holds the first missing id. It casts the root to ConstraintLayout only after the first three lookups succeed, and that one ConstraintLayout fills both rootView and parent. Every lookup goes through `NewsCategoryVideoPreviewSubType.findChildViewById` from the `util` package, and the class implements `a` from `f1`. What those two types do is unclear from their names. Sibling bindings import a same-named class from `model` or `U8`, and the search-result binding even calls `findViewById` on it. So the same job is spread over several unrelated-looking types.

I plan to implement androidx.viewbinding.ViewBinding and call `ViewBindings.findChildViewById` at each lookup. The code already calls a method with exactly that name and signature, so switching to the library helper is the smallest change. The other option would be to keep the helper and rename it locally, but that leaves every binding class tied to project code for something the library already provides. The library helper searches the children of the given view, not the view itself. That fits this layout, because parent is the root and is never looked up. It also means the lookup order, the `i` bookkeeping and the late ConstraintLayout cast all stay as they are.

Implementing ViewBinding requires `getRoot()` to return a View. I still need to confirm that the existing root accessor matches that signature, and that the viewbinding library is on the module's dependencies. The sibling bindings are moving the same way. A test should inflate the layout, bind it, and check three things: every field is non-null, rootView and parent are the same object, and the instance is a ViewBinding. A second test should remove one child id and check that the reported id is the first missing one in lookup order.